Several kiosk UI tests each carry their own recursive walk of the running cocos2d scene to find answer buttons or the thank-you overlay. The walks differ slightly and are duplicated. The tests should share one consistent way to list the nodes on the question screen, so they stay in step.

QuestionEditTest already has a private onScreen/walk pair. It collects every node under CCDirector's running scene but does not descend into ResponseBtn children. StartTest counts answer buttons with its own recursion over tags 1 to 6, and SettingsTest has a find method that searches for a ThankYou node. The three traversals do the same job in different ways. I will move QuestionEditTest's version into KioskTestBase as a protected helper so every subclass can filter the one list itself.

One behavior difference needs checking. The shared walk stops at ResponseBtn, while StartTest's count recursed into them. That only matters if a ResponseBtn could hold another tagged ResponseBtn, which is probably not the case. The walk also includes the scene root, which old find skipped. The ThankYou check makes that harmless. After the move, the callers drop their now unused CCDirector imports. The existing assertions, six answer buttons and the thank-you overlay being present, should still pass unchanged.